HomeJobsTest resets ClickThrottle itself before every test, even though the shared FreshApp rule already clears process-wide singletons between tests. Two places doing the same reset invite drift. The state reset should live in one place so test classes stay simple and consistent.

Right now HomeJobsTest has a @Before method that sets ClickThrottle.lastClickTime to 0. The class also declares FreshApp as a @get:Rule, and FreshApp's reset already zeroes ClickThrottle.lastClickTime next to AdManager.interstitialShown and NameCounter.count. So the @Before is redundant. I also want FreshApp to be the single place that clears static state, and I'm adding the KsAdSDK.failRewardLoads counter there rather than in each test class.

I'll delete the @Before method and drop the now-unused imports of ClickThrottle and org.junit.Before. One thing to check is ordering. A JUnit rule wraps the @Before methods, so it is worth confirming that FreshApp does its reset in the before phase, or at least between tests. If it does, the first click in each HomeJobsTest still is not throttled by a click from an earlier test. The existing tests that tap through overlays and open detail screens should keep passing unchanged, and that is enough to show nothing depended on the duplicate reset.